The protocol-signing step at the end of project creation no longer matches the reworked create-project flow. The shared view model, the member entity, the base-host constant and the result type it relies on have all been reshaped, so this screen no longer builds. It should work again within the flow: show the cooperation protocol for the project name and chosen members, and react to the creation result as it did before, including the special message for code "720".

Right now `SignProtocolFragment` gets the create-project view model through the `navGraphViewModels` delegate from `androidx.navigation.fragment`. It observes `createResult`, takes a raw `Result`, and builds the protocol URL from `viewModel.members` (each member's `userName`), `viewModel.name` and `UrlConstant.BASE_HOST`. The rest of the flow has moved on. `CreateProjectFragment` and the new member-selection screen use `androidx.navigation.navGraphViewModels`, and `CreateProjectFragment` writes `viewModel.projectName`. The copyright screen reads `projectMembers`, each member's `nickname`, and `UrlConstant.baseHostValue`. The observable result is probably now `result` with a generic `Result`. This fragment still uses the old names, and that is the whole problem.

I'll bring the fragment in line with those names rather than adding compatibility aliases to the view model. Aliases would keep two vocabularies alive, and the copyright fragment has already switched. Taking `Result<*>` is enough because `onCreateResult` only reads `code` and the message, not the payload. Behaviour stays the same. The query parameters are still URL-encoded twice. Each member's share is still shown as `proportion.toInt()`, so 33.7 becomes "A(33%)", and members are still joined with "、". Code "720" still gets its own message. Because the member label now comes from `nickname`, I need to check that friends picked on the selection screen always have one. A test should check the built URL for a name containing a space and a "%", check the truncated percentages and the separator, and check that a result with code "720" shows the local message.